The adapters' method for switching edit mode on and off is named isEdits(boolean). That reads like a boolean query, yet it only sets a flag, which misleads anyone reading the call sites. The method should be given a setter-style name across all the adapters and their callers, with behaviour unchanged.

Today MyContactsAdapter has a static isEdits(boolean) that only assigns the static isEdit field. The field's doc comment names isEdits() when it explains why the field is static. LEAnswerAdapter and AddGroupMembersAdapter have the same static method, and AnswerAdapter has an instance version. A name starting with "is" suggests a getter, so a call like mAdapter.isEdits(true) looks like a query whose result is thrown away. I'll rename the method to setEditing in all four adapters. I'm not adding a separate getter or an enum, because a plain setter name matches what the method actually does.

The rename breaks every caller, so each call has to be updated. Those are in MyContactsActivity, GroupMembersActivity, CustomTestDetailActivity, LELocalExamDetailActivity and LocalExamDetailActivity. The doc comments in MyContactsAdapter and LEAnswerAdapter also mention the old name and need the same edit. The isEdit fields keep their names, and static stays static. No behaviour changes, so a successful compile is the main check. An existing test of toggling edit mode, if there is one, should still pass.